The desktop UI tests each carry their own copy of the helper that runs a piece of work on the JavaFX thread and waits for the result. Other tests even reach into LicenseServerViewTest to borrow its copy. I want one shared helper that every test uses, so the copies cannot drift apart.

Right now LicenseServerViewTest and ArticleJobsTest each define a static onFx that does the same thing. It posts the supplier through Platform.runLater, completes a CompletableFuture with the result, and waits up to 10 seconds for it. DataImportViewTest calls LicenseServerViewTest.onFx, so it is tied to another test class for this helper as well as for all and waitFor. I plan to point everything at LoginViewTest.onFx, which probably already exists with the same shape. I still need to confirm that it is static, visible from the package, and keeps the same 10-second timeout. Then I can drop the local copies and add a static import. That also lets me remove the CompletableFuture and TimeUnit imports here.

I am keeping waitFor and all in LicenseServerViewTest, since DataImportViewTest still uses them. Platform and Supplier stay imported because the startup block and waitFor still need them.

One behaviour to keep: if the supplier throws, the future is never completed, so the caller waits until the timeout. The shared helper probably behaves the same way.

No new test is needed. Passing the existing tests unchanged is enough to show nothing changed.